On the registration verification screen, the 60-second countdown for re-requesting the code keeps running after the user leaves the screen. Leaving should stop the countdown, so nothing keeps ticking and trying to update a screen that no longer exists.

Right now RegisterVerifyActivity creates a MyCount(60000, 1000) in a local variable in two places. One is at startup, after reading mphone from the intent. The other is in onClick, when the user taps to get a new code. Because nothing keeps a reference, onDestroy can only unregister the SmsContent observer and has no way to cancel the timer. MyCount probably updates verify_get_next on each tick and re-enables it at the end, so it touches a view that may already be gone.

I'll make count a field, have both sites assign it, and call count.cancel() in onDestroy. A retap replaces the field, and since the button is disabled while counting, an older timer running on is unlikely. It still needs a look whether onClick can start a second timer before the first finishes. The startup path assigns count before onDestroy can run, so the field shouldn't be null there, but it's worth checking that the init method always runs. LoginDynamicVerifyActivity gets the same treatment. A test should finish the activity mid-countdown and confirm no further ticks arrive.